ButtonAnnouncingTextView should live in the shared coreui customviews package, not the app's mcommerce widget package. Then other modules can use it and the app's binding classes refer to it from a single place. The coupon layout binding still casts to the old location.

Right now CouponLayoutBindingImpl passes two views, bindings[1] and bindings[2], to the CouponLayoutBinding super constructor. It casts both to com.dornerel.mcommerce.android.widget.ButtonAnnouncingTextView. The widget is moving to com.dornerel.coreui.customviews, next to views such as StepperView and FormEditText. After that the old type name no longer resolves, and this file fails to compile. The same cast pattern sits in ErrorLayoutBindingImpl, ProductItemBindingImpl, PaymentConfirmCvvLayoutBindingImpl and the FP and smart-basket bindings, so they all change together.

I only update the two fully qualified casts to the new package. The argument order, the indices and the setTag(null) clearing stay as they are. CouponLayoutBinding probably declares its fields with the old type too, so its imports need checking so the super constructor signature matches. A plain build is the real test. On top of that, a quick inflation test of the coupon layout should pin down that both views resolve to the coreui class.